Several of the video activities still carry local variable and parameter names that say nothing about what they hold, or say the wrong thing. Examples are `btmp`, `p`, `str`, `blended`, and an `imageReturnedIntent` parameter that actually carries picked videos. Anyone reading the collage, merge, frame and Instagram screens, or the shared completion notification code, has to trace each value back to find out what it is. Please rename these locals so each name describes its content. Behaviour, resource names, request codes and output files must stay exactly as they are.

In the collage activity, several names hide what they hold. `onCreate` decodes the small add-button mipmap into `btmp` and scales it to 300 by 300 as the placeholder thumbnail. `onActivityResult` takes its data as `imageReturnedIntent`, but the request it handles is the video multi-pick, and it passes that intent to `IntentUriParser.parseUris`. The collage build calls the result of `BitmapUtil.createCollage` `blended` and the saved path `p`. That path then goes to `addTempFile` and `makeMovingCollage`. `removeVideo` keeps the view's resource name in `str` before it cuts out the number after "picture".

None of this is a bug. The trouble is only in reading the code: `imageReturnedIntent` suggests images, `blended` suggests a blend rather than a collage, and `p` and `str` name nothing. So I rename each one for what it is: `addIcon`, `resultIntent`, `collage`, `backgroundPath` and `resourceName`. `backgroundPath` matches the name the mosaic activity already uses for the same kind of value, and that file's `comb` becomes `background`. I stop at locals and parameters. Renaming fields, methods or the unclear short names such as `m()` or `bo` would reach into other classes and widen the risk, so those stay.

The same patterns turn up elsewhere, so I handle them in one pass. The merge activity has the same `onActivityResult` shape and gets `resultIntent`. The frame activity has `l`, `id`, `str` and `p`, which become `formatLayout`, `barPrefix`, `maskName` and `thumbnailPath`. The Instagram converter's `p` and `b` become `thumbnailPath` and `corrected`. In the abstract base, `bitmas` becomes `largeIcon` and `notificationmanager` becomes `notificationManager`. I rename every use inside each method so nothing still points at an old name, and I check that no new name shadows a field. `resultIntent`, for one, still needs a look against the fields of the base class.

The edge cases are about keeping behaviour identical. The `substring` arithmetic in `removeVideo`, with its `+ 7` offset and the `position < VideoEditorUtil.getCount()` guard, stays the same with only the variable swapped. The string literals also stay untouched: "video_background.png", the "_button" and "_mask_bar" pieces, and the package prefix that is stripped in `videoMaskChanged`. Resource lookups by name depend on those exact strings.

Since this is a pure rename, the compiler is the main check. A regression test could still pin down the behaviour that matters most. Removing the clip whose view is named "picture2" should remove index 2, and a tap on a slot past the last clip should do nothing. Picking videos should add them to the collage list the same as before. The collage background should still be saved as "video_background.png" and registered as a temp file.